Several fragments and home controllers read QDMainActivity.localizedContext into local ContextWrapper variables that are never used. This leftover dead code clutters the classes and ties them to the activity for no reason. It should go, with no change in behavior.

In HomeMyController, right before posting the Message2 event that refreshes user info, the code assigns QDMainActivity.localizedContext to a local ContextWrapper called localizedContext. Nothing ever reads it. The same pattern shows up in BaseFragment.goToWebExplorer and in four places in HomeEventController: the constructor, the tab builder setup, and both tab listener callbacks. Those spots get their strings and colors through getResources() or StringUtils instead. The variables look like leftovers from an earlier attempt to apply a localized context. They add nothing but an import of QDMainActivity and of ContextWrapper.

I am removing the locals instead of starting to use them, because the surrounding code already resolves resources another way. Wiring localizedContext back in would change behavior, and that is a separate decision. Reading a static field has no side effect, so deleting these reads is inert. Once they are gone, HomeMyController no longer needs the ContextWrapper and QDMainActivity imports, so I drop those too. I should still check other uses of QDMainActivity.localizedContext across the project before treating the field itself as dead. There is no real test to write beyond a clean compile and a quick smoke check that the My tab still triggers the user-info refresh.